When two plate detail screens are open at once (one opened from inside the other), the earlier screen ends up refreshing, handling events and sharing links for the most recently opened plate. Separately, tapping a stock in the hot list records the first stock in the list in the click tracking, not the one tapped. Each screen should keep its own plate, and tracking should record the stock actually clicked.

Right now plateId and plantType are static on SharesDetailActivity, and its own comment says every instance shares them, with the last intent read deciding what loadBoards, the event handler and the share link use. So opening a second detail screen overwrites the values for the first. When the user returns and pulls to refresh, RefreshHandler calls loadBoards with SharesDetailActivity.plateId and plantType, which belong to whichever screen was opened last. I'll make both fields instance fields, update the comment to match, and switch RefreshHandler to read activity.plateId and activity.plantType. Any other static references to these fields also have to move, probably in the event handler and share code, so I'll search for them and check that each one has an activity instance at hand.

In the stock click path, trackClickParts always takes get(0) from watchList.getToDetailList(), while StockActivity gets stockIndex. I'll use stockIndex for both code and name so tracking and navigation agree. A test should open two plates in sequence, go back, refresh, and check that the first plate's ID is requested. It should also tap a non-first stock and check the tracked code and name.